The video call screen's view model no longer builds against the shared utilities it depends on. The camera-lens setting in Constants is now read and written as a property rather than through getter and setter calls, and the cancel-call callback must be typed to match ResultCallback's declared type argument. Cancelling a call and switching or binding the camera should work exactly as before, with no behaviour change.

CallVM reads the lens through Constants.getLensFacing() and writes it through Constants.setLensFacing(). It passes VideoCallUtil.cancelCall a ResultCallback<Void?>. The camera switch flips between front and back, checks hasCamera on the provider, and stores and binds the new lens only when the device has it. bindPreview force-unwraps the stored lens. The cancel callback finishes the activity on both success and failure. The shared declarations now expose lensFacing as a nullable Int property, and ResultCallback expects a Void type argument whose onSuccess still takes Void?, so these call sites no longer match.

The fix is mechanical. I read and assign Constants.lensFacing directly and keep the !! in bindPreview, since the value is still nullable. I type the cancel callback as ResultCallback<Void> and leave its onSuccess parameter as Void?. I don't want to add a null fallback for the lens or loosen the callback type, because both would change behaviour or push the mismatch elsewhere. Comparing the nullable lensFacing with LENS_FACING_FRONT still works: a null value falls through to FRONT, as it does today.

The same alignment is needed elsewhere. ChatActivity, VideoActivity and CallActivity have callbacks typed Void?. VideoActivity calls setClickHangUp, which should become the isClickHangUp property. ChatActivity uses Constants.notifaction, which should become isNotifaction. CallActivity reads isCallee and isCaller as properties; these need checking against how CallVM declares them now, probably as functions. ChatVM's StepViewHolder now takes a second type argument. A test should check that switching lenses on a one-camera device leaves Constants.lensFacing unchanged, and that a failed cancel still finishes the activity.